The custom icon search page does not fit the updated launcher item base class. Its constructor call no longer matches, and its item-change callback is a plain method, not a proper override. So the page either fails to build or never hears about changes to launcher items. It should plug into the base class contract like the other pages.

CustomIconSearch extends AbstractLauncherItem and passes core, PageType.CUSTOM_ICON_SEARCH and iconProvider. The base class constructor now seems to take an extra argument between the page type and the icon provider, probably some array. onItemsChanged is declared as an ordinary function, so it doesn't implement the base class callback. If the base now declares it abstract or open, this breaks compilation, because Kotlin requires the override modifier. This page has nothing extra to supply, so I pass an empty arrayOf() for the new parameter. I mark onItemsChanged as override and keep its body empty, since icon search doesn't react to added, changed or removed items.

I still need to confirm the base parameter's element type, and check that an empty array means "none" there, not something the base relies on being filled. The other AbstractLauncherItem subclasses probably need the same constructor and override fixes. A test should at least construct CustomIconSearch and call onItemsChanged through the base type with no error.